At their smallest size (110 dp), the analog clock widgets should show a round dial that fills the clock face in the widget's own colour: light for the first clock provider and dark for the second. The area outside the circle, such as the corners, should stay transparent. Today nothing checks this, so the dial could shrink, take the wrong colour, or paint the corners without anyone noticing.

The widget test already loops over the clock providers. For each one it creates the widget through `createWidget`, gets the view, checks that it is an `AnalogClock`, and then tests that a tap sends the "tap_on_widget" broadcast. It never renders the clock, so nothing pins how the dial looks. I want a check at the smallest widget size, 110 dp. I measure and lay out the clock at exactly 110×110, draw it into an ARGB_8888 bitmap, and sample four points near the edges: (55,8), (55,102), (8,55) and (102,55). These points lie inside a circle that fills the view, so they should carry the dial colour. That colour is 0xFFF5F5F5 for provider 0 and 0xFF202020 otherwise.

Clock hands or tick marks might cross one of those points, so I accept three of the four matches instead of all four. The corner pixel (2,2) lies outside the circle and must be fully transparent (0). That catches a square background filling the corners. The new check runs before `performClick`, so the existing broadcast assertions stay as they are. If the clock's drawing doesn't produce this yet, the drawing code probably needs a look.